The snapshot field in the image activity is named as if it held seconds. It actually holds the millisecond position from the video view, which is then scaled to microseconds for frame extraction. Anyone reading it could think the math is wrong or "fix" it incorrectly. The SeekBar callbacks across the editing activities also use meaningless parameter names. The names should say what the values are, with no change in behaviour.

In the image activity, tapping Done stores videoView.getCurrentPosition() into an int field called snapshotTimeSec, and captureSnapshot passes that value times 1000L to getFrameAtTime with OPTION_CLOSEST. The doc comment on the field already says it holds milliseconds, and the inline comment says getFrameAtTime expects microseconds. So the arithmetic is correct and only the name is misleading. A reader who trusts the name might think the value needs a factor of a million, or might change the multiplier. I'm renaming the field to snapshotTimeMs rather than converting it to seconds, because that would add an extra conversion and lose sub-second precision for a frame-accurate grab. The 1000L literal stays as it is, so the multiply still happens in long and can't overflow int.

While I'm at it, the onProgressChanged overrides take (int i, boolean b). I'm renaming those to progress and fromUser in this activity and in the fast-motion, GIF, slow-motion and trim activities so they all match the SeekBar listener's meaning. The bodies are empty, so nothing depends on the old names. Since nothing changes at runtime, no new test is needed. An existing check that the snapshot is taken at the paused position should still pass unchanged.